The batch command's reset of "last full build" data no longer compiles, because the mixed-language project now returns its single-language projects as a general collection rather than a Set. The reset should keep working without depending on the concrete collection type it gets back.

In the main batch entry point, when the mixed-language project from LSManager is not null, the code stores getSingleLangProjects() in a Set<IRfSingleLangProject>. Then it loops over it, resetting each project's full-build start time and memory so the next build measures from that point. The accessor's return type has probably been widened to Collection, so assigning its result to a Set no longer type-checks. I could cast the result or copy it into a new HashSet. But the loop only iterates, so it needs no set semantics. Declaring the local as Collection<IRfSingleLangProject> is the smallest fix and stays correct whatever collection is returned.

This needs an import of java.util.Collection. The Set import may now be unused in this file, which is worth a look. The existing null check on mlProject stays as it is. Other callers of getSingleLangProjects that assign to Set probably need the same change. A test should confirm that every single-language project still has its full-build data reset after the batch command runs.